The feedback screen still depends on shared pieces that are being retired: the old feedback contract, the old click tracker, the old permission tip popup, bottom action dialog and photo preview helper. It has to move onto the current equivalents so those can go. The "already asked for camera / storage permission" memory is also global, so asking on another screen can stop the feedback screen from ever asking. The wanted outcome is that feedback keeps its own record of whether it has asked, and its permission tip is tagged with the feedback scene. Picking, previewing and submitting photos should behave as before.

Today FeedbackActivity is built on FeedbackContract.Presenter and FeedbackContract.View. Clicks are tracked through ViewTracker, the permission explanation is a PermissionTipPopup, the take/choose picker is a BottomActionDialog, and previews go through PhotoPreviewHelper. When a camera or storage permission is missing on M and above, the screen checks SPUtil.hasRequestCameraPermission or hasRequestExternalPermission with only a context. If the flag is unset, it shows our own dialog. Both the cancel and confirm buttons set that flag, and confirm then fires the system request under code 104 or 105. Because the flag carries no scene, it is effectively app-wide. A user who was asked for the camera somewhere else is treated as already asked here and falls into the "don't prompt again" branch.

The need has two parts. One is an SPUtil bookkeeping that is keyed per scene. The other is getting this screen off the retiring core classes. The presenter is already being rewritten against PhotoSubmitContract: FeedbackPresenter extends BasePresenter of PhotoSubmitView and implements PhotoSubmitPresenter. That means the activity's generic parameter and its implemented interface must change to match, or the presenter wiring will not line up. I need to confirm that PhotoSubmitView declares everything the activity already provides, such as getViewActivity and addImage, since the presenter calls both.

For the permission flags I will pass a feedback-specific code from PermissionComplianceManager.Companion.getCODE_FEEDBACK() to each SPUtil setter and getter. I will also pass the same code into the popup's setTrackThird alongside the permission string. I could instead build a local key string in this activity, but then every screen would invent its own key, and the compliance side could not enumerate them. One central code keeps reporting and storage consistent. Every call site must switch together: the cancel handler, the confirm handler, and both picker branches. If a setter uses the scene code and the matching getter does not, the screen will either prompt forever or never prompt.

The remaining swaps are mostly one-for-one. ClickTracker.onClick and onCheckedChanged replace the ViewTracker calls. PermissionGuidePopup replaces PermissionTipPopup, and ImageViewBuilder.Factory.with replaces PhotoPreviewHelper.Companion.with with the same builder chain. BottomListDialog.Companion.with replaces the picker. Its withItemClicks probably expects BottomListDialog.OnItemClickListener rather than plain View.OnClickListener, so both anonymous listeners change type and keep their onClick(View) bodies. I still need to check that this is the exact method signature.

Some things stay the same. Input validation, the 104 and 105 request codes, the routing path and the photo-flow branches are untouched. The confirm handler fills only CAMERA or WRITE_EXTERNAL_STORAGE into its one-element array. It is only ever reached with those two permissions, and I am not widening that here. Below M, the flow still goes straight to taking or choosing a photo. A user upgrading the app may already have the old global flag set. Since the feedback screen now reads its scene-keyed flag, it will probably ask once more here, which seems acceptable but is worth confirming with whoever owns compliance.

A test should cover the independence of the flags. Set the camera flag for another scene, then tap "take photo" without the permission: our explanation dialog should appear. After cancel, tapping again should take the already-asked path. The same should hold for storage. It should also check that setTrackThird receives both the permission and the feedback code, and that both picker items still dispatch to takePhoto and takePhotoInLocal.